The colour picker's listener interface has a callback simply named b() that fires when the user taps the "Default" button. The name says nothing, so every implementer has to read the picker to learn what it means, and documentation has to refer to "b". The callback needs a descriptive name so listener code explains itself.

Right now OnColorPickedListener declares onColorPicked(int) and b(). ColorPicker.show wires the BUTTON_NEUTRAL "Default" button, which exists only when showDefault is true, to listener.b(). OK reports dialog.getColor() and cancel just dismisses. The behaviour is fine. The only problem is the opaque name, which also leaks into the javadoc of show and of RowColorPickListener. I'll rename it to onDefaultColorPicked, which mirrors onColorPicked. I'm not adding a new method next to b() or keeping a deprecated alias, because this is an interface. An alias would force every implementer to carry two methods, or need a default method, for no benefit inside one codebase.

Renaming an interface method breaks every implementer at compile time, so I have to update them all together. That means FillColorListener, StrokeColorListener, ShapeFillColorListener, ShapeStrokeColorListener, IconColorPickListener, RowColorPickListener, the anonymous ones in ColorPickerPreference and ActivityRouteCreation, and the javadoc references. A clean build is the real check. A test could confirm that tapping Default calls onDefaultColorPicked and never onColorPicked.